startNextScript in Settings copies a queued attack path into the movement state and re-enters BitTableDecoder.tick, but its only caller runs it under a flag that nothing sets. It should do nothing, so readers stop treating it as live behaviour.

Today startNextScript reads nextScript and resets it to -1. It then loads moveCode, pathLen and pathBuf from Tables.attackTable at offset 6 * move, sets pathPos to -1, and calls BitTableDecoder.tick(actingUnit) again. As far as I can tell, BitTableDecoder.tick calls it only while chainScripts is set, and I can find nothing that sets that flag. If so, none of this ever runs. It also looks fragile: if nextScript were still -1 when it ran, the index would go negative. The recursive tick call is easy to misread as a real chaining path.

I'll keep the method and make its body empty, so the call site in BitTableDecoder stays valid and the change stays in this file. Deleting the method and its guarded call would be tidier, but it touches the decoder. I also still need to check that nothing else sets chainScripts. The doc comment should say plainly that the method does nothing and why. A test should check that calling startNextScript leaves nextScript, moveCode, pathLen, pathPos and pathBuf unchanged.